The class holding the global "in SkyBlock" switch and the current location and zone is called BlockChangeEvent. The name suggests an event about block changes, so readers of mixins and HUD code misread what it is. It should have a name that says it holds SkyBlock game state.

Across the mixins and HUD elements, code gates on BlockChangeEvent.enabled. In this mixin, the held-item shift is skipped when it is false. FarmingCounterHud and HudElement also read BlockChangeEvent.currentZone and currentLocation. None of these callers treat it as an event. They read static state about whether we are in SkyBlock and where. The misleading name is the whole problem, and renaming the class to SkyBlockState fixes it without any change in behaviour.

The class itself has to be renamed, along with every import and field access: this mixin, the lightning, fire, hurt-cam, blaze, key-press and overlay mixins, and the HUD displays. I am not adding an alias or keeping a deprecated shim. A leftover reference will fail to compile, and that is a better check than a runtime surprise. Fields keep their names, so the conditions stay exactly as they are. The build succeeding is the main test. A quick check that these mixins still apply and the HUD elements still hide outside SkyBlock would confirm nothing else moved.